Opening a local video whose file name contains a percent sign (for example "clip 100%.mp4") goes wrong in the video player: the name is mangled or the player fails to open. Names should appear exactly as the file is called, whatever characters they contain.

Right now CustomVideoPlayerActivity reads the "name" extra and, if it is non-null and non-empty, runs it through URLDecoder.decode before handing it to MediaPlayerFactory.createVideoPlayerUi. The comment assumes the name arrives URL-encoded, but from the local media browser it probably arrives as the plain file name. Decoding a plain name is not harmless. A "%" followed by characters that are not hex, as in "100%.mp4", makes URLDecoder throw IllegalArgumentException while the activity is being created. A "+" turns into a space, and a literal "%20" collapses into a space.

I will stop decoding and pass the name through as it arrives. That also makes the unused URLDecoder import go away. Wrapping the decode in a try/catch would stop the crash but still silently rewrite "+" and valid escapes, so I reject it. Null and empty names already reach the player UI unchanged, and they still will. Any caller that really does send an encoded name still needs a look. A test should open "clip 100%.mp4" from the local browser and check that the player starts and shows that exact title.